The app-wide car state lives under a field called AppState.helper. The name says nothing about what it holds: the paired car's name, board kind, firmware, screen id, car type, motor and FOC state. Readers of BleManager, the settings model and the tests have to look it up each time. The field should get a name that says it is the connected RC car's state. Behaviour must stay the same, and every caller, including the UI and link tests, should use the new name.

Today AppState.helper holds a RacingSettingsViewModel instance, at least in SettingViewModelTest, where one is built and assigned to it. That model carries the car's identity and live state. BleManager writes into it on pair acknowledgement through setEscInfo. It writes into it on both heartbeat versions through updateScreenId and carTypeState, and motor is set only from the V2 heartbeat. It reads escType to choose which running message to forward and which board id goes into a frame. SettingViewModel aliases its motorType to focState on this object. The problem is only the name. "helper" hides that this object is the single source for the connected car, and the doc comments in SettingViewModel have to explain what it is.

I'll rename the static field to rcCar and leave the type and every member untouched. That includes escType, name, screenId, carType, carTypeState, focState and motor. I'm not renaming the view model class as well, because the accesses point through the static field, and a class rename would widen the change with no gain for readers at these call sites. Each reference has to move in the same step, or the build breaks. That covers BleManager, SettingViewModel and its comments, plus BleLinkTest, RunningViewModelTest, SettingViewModelTest and this activity test. Probably some fragments or the top bar read it too, and those need a search.

In MainActivityTest only the access path changes. The pairing wait checks that rcCar.name is non-empty. The running-page check sets rcCar.screenId to -1. The drawer test switches rcCar.escType to TX_HAND_LORA. After unpairing, the test expects an empty name and MOMENTUM_SENSORLESS_ESC. These assertions should pass exactly as before, which confirms the rename changed nothing in behaviour.